The edit-funding-order binding does not line up with the data binding library it extends. Its overrides use short, unclear method names instead of the library's own methods, and it reads fields and a root view under names the base class probably does not declare. It also has no way to set its two layout variables, the funding order and the view model, by variable id, so generic code that binds by id cannot set them. The binding should plug into the standard lifecycle, accept both variables by id, and use the current edit-text binder helpers. It should still display and respond exactly as it does now.

Right now the class overrides methods named a, b, c and d and calls one named e, whose meaning is unclear, and uses them as the field-change check, the bind pass, invalidate-all, the pending-bindings query and the rebind request. It stores the order and view model in fields called fundingOrder and orderItem. The click callback is onIndexedClick. The bind pass reads mRoot directly and calls CobxEditTextBinder.Companion.setText and CobxEditTextBinder.setTextWatcher. The dirty-flag scheme is sound. Bit 0x1 means the order changed, 0x2 means the view model changed, and 0x4 means a full rebind. Bit 0x8 guards the getString lookup. The constructor sets only 0x4, so the first pass attaches the watchers and listeners and fills the texts.

None of those names match ViewDataBinding's executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. So the overrides do not override anything the framework calls, and the class does not build against the base. setVariable is missing too. A caller that binds by id has no route to ids 25 and 40, which this class already passes to notifyPropertyChanged for the order and the view model. The sibling list-item and fragment bindings have the same gap.

I am renaming in place rather than adding forwarding methods next to the old names. Forwarders would leave two entry points for each lifecycle step, and the old single-letter names would still not be overrides. The fields become mFundingOrder and mViewModel, and setOrderItem becomes setViewModel. EditFundingOrderBinding probably declares those fields and that abstract setter, so I still need to check it. The click callback becomes onClick2, which is probably the name the IndexedClickListener interface expects, and that also needs a look. The flag bits, the lock discipline and the order of writes stay exactly as they are. The field is still written before its bit is set under the lock, so a pass that sees 0x1 also sees the new order.

setVariable follows the usual pattern. Id 25 goes to setFundingOrder and id 40 goes to setViewModel; both cast the object. Any other id returns false and changes nothing. A value of the wrong type gives a ClassCastException, the same as in the sibling bindings. Setting the view model alone still sets only 0x2, which no view update checks, so it redraws nothing. That is fine because mViewModel is read only at click time. Both click cases copy the view model and the order to locals and act only when both are non-null. The getString call keeps its 0x8 guard, so id 0 is never looked up. It now goes through getRoot() instead of mRoot.

Outside this file, the loan and funding-order item bindings and the fragment binding each get a setVariable. The fragment handles only id 40, and the item bindings handle 24 with 25 or 1. The StringUtils helpers become plain string concatenation. MarketDataCache is reached through INSTANCE. The fragment sets the refresh colour directly on the SwipeRefreshLayout instead of calling ViewBindings.setRefreshColor. ListItemLoanBindingImpl's constructors take androidx's DataBindingComponent. I still have to confirm that CobxEditTextBinder.Companion really has setAmountText and that bindTextWatcher has the signature I am calling.

A test should check several things. Right after construction, hasPendingBindings is true. setVariable(25, order) and setVariable(40, viewModel) both return true, and setVariable with any other id returns false. After executeBindings, sizeInput and rateInput show the order's size and rate, the currency is set, and feeText has the title with the {type} placeholder replaced. Another full rebind re-attaches the same listeners. Tapping either button does nothing when the order or the view model is null.